Our view models turn network errors into error states in mixed ways: some treat the helpers as members of the throwable, others read an error-name property. Login, forgot-password and chat screens should all call the error-name helpers the same way, with the messages users see unchanged.

In the login view model, three failure handlers build error states by calling the helpers on the throwable: it.getErrorAuthName() in the sign-in chain and forgot-password, and it.getRawErrorAuthName() in the second sign-in path. Both sign-in handlers clear the token with setAppToken(null) before posting. Other view models do the same thing in other ways: ChatViewModel calls it.getErrorName(), and RegisterViewModel reads it.errorName. The helpers are probably becoming plain functions that take the throwable, so the member-style calls have to change to getErrorAuthName(it) and getRawErrorAuthName(it). That is the same form the chat and register view models move to with getErrorName(it). I'd rather have one calling style everywhere than keep an extension wrapper alive for a few call sites.

Only the call form changes. The token is still cleared before the error is posted, and the raw and non-raw variants stay on their separate paths. The chat and register view models get the same switch, and any remaining callers elsewhere still need a look. A test should pin that a failed user-info fetch after sign-in leaves no token and posts the same error as before. It should also check that the raw path keeps its raw message and that forgot-password posts the auth error.